The manual FileContainer download test saves a broken file. It cuts the reply at a fixed offset, so the bytes of the file-name field and the length field end up at the start of the saved zip. It also parses the whole reply as a message, which probably fails or returns nonsense. The output path and the server address are hard-coded, so the tool only works on one machine. I want the saved file to be exactly the bytes the server sent for the file. I also want the address and target path to be passable on the command line, with today's values as defaults.

Right now exchangeFileContainerMessage collects the whole response into a ByteArrayOutputStream and writes everything from byte 13 onward to d:\tmp\ObserverClient.zip. It then calls msg.receive on the full buffer. Thirteen bytes covers three ints and a boolean. After those, the response still carries the file name as a UTF string and the file length as an int before the file bytes start. So the saved zip opens with a variable-length header, and any trailing bytes would end up in it too. Feeding the same buffer to ArmsMessage.receive treats a raw file header as a message, which probably doesn't match its format.

Changing the magic offset would not fix this, because the name has variable length and no constant offset can be right. Instead I'll read the header the way Communicator reads it. I wrap the bytes in a DataInputStream, skip the message int and the type and hops ints, the upload flag and the UTF name, then read the length and readFully exactly that many bytes. readFully fails loudly on a short body, and the catch already turns any throw into a null result, so a truncated download no longer passes silently as a corrupt zip. The method no longer parses a reply, so it just returns a fresh ArmsMessage of type FILE_CONTAINER to mark success for the caller. I should still check how Communicator reads this header so the field order matches.

The target path becomes a parameter. main reads the address from args[0] and the path from args[1], falling back to the current values, so existing use stays the same. A check should pin down that the written file length equals the declared length and that the zip opens.